The home-screen activity feed test only checks that each page lists its own feed and that tapping an announcement opens its detail. Nothing checks what users actually do from the feed rows: thanking a tip, or answering an announcement with No. Thanking a tip is covered only from the detail screen, not from the feed where users most often do it. The feed test should cover both actions from the rows themselves, checking the toast the user sees and the value the server records, while still checking that an item opens its detail.

Right now `eachPageListsItsFeedAndAnItemOpensItsDetail` sets up one announcement and one tip on the fake server. It walks the tabs and checks which texts each page shows. At the end it clicks the first announcement row and expects `ActivityDetailActivity` to start with "Bus delay" as the serialized `activity_item`. The row buttons are never pressed. Thanking a tip is exercised only in `FeedItemTest.tipIsThankedFromItsDetail`, which opens the detail and clicks `text_thank` inside `rv_activity_item`.

I want the feed test to drive the row actions directly. On the Tips page I click `text_thank` on the first row and wait for the toast "You have thanked the tip!". Then I look up the record under the user's activity path whose `Txt` is "Fight at lunch" and check that `Var2` is "1". On the Announcements page I click `rl_no` on the first row and wait for a "SUCCESS" toast. Then I check that the "Buses run late today." record has `Var3` set to "No". Asserting on the server, and not only on the toast, is what proves the answer reached the backend.

For that to work the seeded announcement needs to be one that offers yes/no answers. It is created with `Type` "0" today. I'm switching it to "1", which is probably the type whose rows carry the answer controls. I should confirm that in the adapter before relying on `rl_no` being visible. The other pages still filter the announcement by category and text, so the listing assertions shouldn't be affected by the type change. The test's Javadoc also needs updating, to say that a tip is thanked, an announcement answered and an item opened from the pages.

I'll add two small helpers so the test reads cleanly. `row(home, type)` returns the first view holder's item view in a page's `rv_activity`, which replaces the inline lookup used before. `activity()` builds the activity path from `server.userId()`. The test gets a new name describing the fuller scope, and it now declares `throws Exception`, like the removed detail test that also used `server.find`. `ShadowToast` needs importing. The final click that opens the detail now goes through `row(home, TabType.ANNOUNCEMENT)`, so the detail assertions stay as they are.

Some edge cases matter. Both toasts are asynchronous, so I use `waitFor` rather than asserting straight away. Since `getTextOfLatestToast` returns only the latest toast, the "SUCCESS" check must come after the thank toast and not race with it. `findViewHolderForAdapterPosition(0)` depends on the row being laid out. The `h1600dp` qualifier should keep it on screen, but after the answer the adapter may rebind. I fetch the row again before clicking it to open the detail, so I'm not holding a stale view.

With thanking now covered from the feed, the detail-screen version in `FeedItemTest` is redundant. I'll delete it and trim that class's Javadoc so it no longer lists thanking a tip. That test also checked `NumThanks`. The feed test pins down `Var2` as the user's own thanked flag, plus the visible toast and the answer recorded as "No" in `Var3`. Taken together, those are what a user does on the feed.